The horizontal list currently sizes its own height to its tallest child whenever the parent's height is not exact. It also does extra bookkeeping around adapter observers. The list should instead use the ordinary measurement from its superclass and refresh only on normal data-change notifications, so its size follows whatever the layout gives it.

Right now onMeasure calls super.onMeasure and measures each child with UNSPECIFIED. It tracks the largest child height and, when the height mode is not EXACTLY, overrides the measured dimension using resolveSize. I want the measured size to come only from super.onMeasure, so I drop the height tracking and the setMeasuredDimension call. I keep the loop that measures each child, because layout code probably still reads the children's measured sizes. A test should confirm that, under a non-exact height spec, the view reports what super.onMeasure computes (probably the spec size for AT_MOST) rather than the tallest child. Layouts that relied on wrap_content shrinking the list probably need a look and may need an explicit height.

On the observer side, I reduce mObserver to onChanged, which calls reset, and setAdapter simply registers on the new adapter. This has side effects I need to keep in view. Adapters that only call notifyDataSetInvalidated will no longer trigger reset. If setAdapter is called a second time, the previous adapter keeps mObserver and can still call reset on this view. Callers that swap adapters should be checked for this.